The shared state on the solitaire canvases has vague names, and it makes the game code hard to follow. `idle` really means "the current deal is still untouched". `isActive` really means "the last input came from touch, not keys". `messageVisible` only ever controls the "invalid move" box. `hidingMessage` decides whether only the buttons get painted. The helpers `startMessageBlink` and `startSelectionBlink` have the same problem. Rename these so each name says what the thing does, across every game canvas, with no change in behaviour. This matters because the same names are read in Spider, Spiderette, Chinese and Yukon.

In this canvas several inherited flags and helpers have names that do not match how they are used. `idle` is set to false when a saved Spiderette game is loaded, when a drag moves cards, and when the stock is dealt. So it marks a deal the player has not touched yet. `isActive` is set to true at the start of pointer handling. In `keyPressed` it is cleared for any key other than the two soft keys -6 and -7, and paint uses it to decide whether the cursor overlay still shows on the selected column. So it means "input is coming from touch". `messageVisible` only gates the "Недопустимый ход!" box, and `startMessageBlink` is called only after a failed `moveSelectedToStack`. `startSelectionBlink` starts the blink of the picked tableau column.

I plan to rename these on the shared base so the names carry that meaning. `idle` becomes `freshDeal`, `isActive` becomes `touchInput`, `messageVisible` becomes `invalidMoveShown`, `startMessageBlink` becomes `showInvalidMove`, and `startSelectionBlink` becomes `startTableauBlink`. Yukon also reads `hidingMessage` to skip the full repaint, so it becomes `buttonsOnly`. I am deliberately not splitting the flags into new state or changing any conditions. Each use keeps the same logic, with only the identifier changed. For example, the soft-key test in `keyPressed` keeps its exact form: it clears the flag unless the key is -6 or -7 and touch was already active.

The fields and helpers probably live in `SolitaireCanvas`, so the base class needs the same renames. Every subclass then has to follow, or the build breaks. That means this canvas, `SpiderCanvas2`, the Chinese canvas and `YukonCanvas`, plus whatever else references them. In `SpiderCanvas2` the invalid-move helper is also called from a move-failure path outside `keyPressed`, and it needs the same rename. I still need to check the base class for timers or threads that set or clear these fields by name. Any reflection-free string use, such as log text, can stay as it is.

Edge cases are about missing a reference. A leftover `idle` in one subclass would fail to compile, which is easy to catch. A subclass that redeclared one of these fields would quietly shadow the renamed base field, so I should search for local declarations of the old names. Saved-game loading through `GameStore.hasStack` does not depend on field names, so persistence should be unaffected. I will confirm that `loadGame` and the save code do not serialize these flags by name.

For testing, behaviour should be the same on each canvas. A rejected move still shows the invalid-move box. Selecting a column still blinks it. Tapping and then pressing a soft key keeps the touch overlay, while pressing any other key drops it. Loading a saved game still marks the deal as no longer fresh. In Yukon, the buttons-only repaint path still skips recomputing the canvas size.